In the cause picker, pulling a list up until there are no more pages and then typing a new search leaves load-more switched off. The new search's later pages never load. Every new search or filter should be able to page from its start again.

Today filterItems calls refreshLayout.setNoMoreData(false) only in the empty-key branch. A non-empty search inherits the no-more-data state from the previous list. So does the Criminal Law path when xfCheckBox is checked, because it returns early through loadXfItems. After the user exhausts one list, a new search's further pages are unreachable. The fix is to reset no-more-data at the top of filterItems, before the xfCheckBox branch, and drop the reset from the empty-key branch. A new filter always starts from its first page, so load-more should be live regardless of key or checkbox. The import thread also needs to re-run filterItems on the UI thread once importDictionary has saved, and notify the adapter, so the lists reflect the saved data.

The test lives in RecordTabJobsTest with the xf checkbox on. It pulls the SmartRefreshLayout with autoLoadMore repeatedly until it returns false, then types a search into tv_search. It should pin down that autoLoadMore returns true again after that search settles.